Every fragment that looks up its views through `Finder.findViewById` has to cast the result by hand, for example `(GloobButton)` or `(LinearLayout)`. The casts repeat the type already declared on the field or local. They make `onViewCreated` noisy and leave room for a cast that disagrees with the declaration. The lookups in the avatar-change fragment and its sibling fragments should read without these redundant casts, with no change in behaviour.

Today `onViewCreated` in `ChangeAvatarFragment` assigns `mAvatarHolders`, `mCurrentAvatar`, `mProfileName`, `mProfileNameText`, `avatarChangeButtonSave` and `avatarChangeButton` from `Finder.findViewById(mView, ...)`. Each call has an explicit cast matching the declared type. The same pattern appears in `NewProfileRegisterFragment`, `SearchFragment` and `NewProfileFirstStep`. I want to drop the casts and let the compiler infer the target type from the assignment. That only works if `Finder.findViewById` is generic over a `View` subtype, so I still need to confirm its signature and make it generic if it is not. I prefer this to keeping the casts or adding per-type helpers because one generic method covers every call site. The runtime check does not go away: erasure keeps a checkcast at the assignment, so a wrong id or type still fails with a `ClassCastException` as it does now.

The edge to watch is any call whose result is used without an assignment, such as in a chained call or passed to an overloaded method. There inference may fall back to `View`, and the call needs a type witness or a local. I will sweep the other fragments the same way. The main test is that everything compiles and the screens still bind the same views. A small test could also check that `Finder.findViewById` returns the expected subtype for a known id.